In RegisterViewModel, the value returned by ApiHelper.insetLanguage is held in a one-letter local, m, before being sent as the "param" form field. Other request code names the same value paramTmp or param2. These inconsistent, uninformative names make the request-building code harder to read and compare across view models. The local should have one clear, consistent name everywhere. Behaviour must not change.

In postGetServerList, the sendCode request and the register request, RegisterViewModel builds a language-augmented parameter with ApiHelper.insetLanguage (passing null for the server list and the local map for the other two). It stores the result in a local called m and adds it to the RxHttp postForm call under the key "param". BlocklyApiRequest calls the same value paramTmp, and MessageCenterViewModel calls it param2. Nothing is functionally wrong. The names just hide that this is the form field "param", and the differences suggest the values are different when they are not.

I'm renaming the local to param in all three functions here, and making the same rename in the sibling classes, so the variable matches the form key it feeds. I'm not pulling the repeated insetLanguage plus postForm plus addHeader("Cookie", …) setup into a shared helper, though the code clearly invites it. That would change structure across several view models, and the goal here is naming only. The name param doesn't clash with any function parameter in these blocks; the inputs are named map. The URLs, headers, parsers, flow/catch handling and dialog toggling stay exactly as they are. No new test is needed beyond a successful build. Existing tests should show the same request body, with "param" still carrying the insetLanguage output.